The nested enum in BorderClickableImageView that callers use to set an image's mask appearance is being renamed: it describes the kind of mask overlay drawn, not a state. Every adapter that greys out, selects or deselects thumbnails in edit mode still uses the old name, so they no longer compile. Callers must switch to BorderClickableImageView.MaskType while keeping exactly the same selection and greying-out behaviour.

In edit mode, LocalThemeAdapter picks a mask for each thumbnail. It uses UN_SELECTABLE for packages missing from allProducts, and those images are also disabled and their name text greyed out. It uses SELECTED for packages in selectedProducts and UN_SELECTED for the rest. Outside edit mode it always uses UN_SELECTED. Each call passes BorderClickableImageView.MaskState.* to setMaskType. The name MaskState is wrong for a value the setter calls a mask type, and the enum is becoming MaskType. The fix is a plain qualifier swap with the same constant names. I am not keeping an alias or bridging old and new, because a direct rename leaves only one name. None of the conditions or the setEnabled calls change.

The same swap is needed in WallpaperCursorAdapter, FontCursorAdapter, ThemeCursorAdapter, LocalFontExpandAdapter and LocalFontAdapter, and probably in a few more callers, so I'll search for any remaining MaskState references. A build that compiles is the main check. A view test could then confirm that each branch still applies the expected mask: UN_SELECTABLE with the image disabled, SELECTED, and UN_SELECTED.